The cursor anchor info updater casts the node's layout coordinates state to a project-local NodeCoordinates type. The rest of the code is moving to Compose's own LayoutCoordinates. The updater should use the standard Compose type too, so the screen transform keeps working and the code stays consistent.

Today CursorAnchorInfoUpdater resets transformMatrix first. It then casts coordinatesHolder.node.layoutCoordinatesState.value to NodeCoordinates?, keeps it only if isAttached() is true, and calls transformToScreen on the matrix. The value in that state is, probably, really a Compose LayoutCoordinates. Similar code elsewhere (LocalToScreenReference, the bring-into-view branch, RequestTracker) is switching its casts and parameters from NodeCoordinates or Coordinates to androidx.compose.ui.layout.LayoutCoordinates. Keeping the local type here would leave a mismatched cast that could fail once the state holds the framework type. I considered keeping a local wrapper, but the standard interface already provides isAttached and transformToScreen, so I will change the cast and add the import.

The null and detached cases must behave as before. Because the matrix is reset first, a detached or missing node leaves a transform with no screen mapping. I still need to check that nothing else in this file refers to NodeCoordinates. A test should cover three cases: attached coordinates produce a screen-mapped matrix, while null or detached coordinates leave the matrix reset.